The signed 16-bit readings for meter power (bytes 38–39) and grid powers (bytes 130–133) are decoded wrong at one value. Raw 32768 (0x8000) stays +32768 and sets the meter sign flag to positive, when it should read as -32768. The full negative range should decode correctly, so a maximum-magnitude negative reading is not shown as a huge positive one.

Right now each of these fields is read with byte2ToInt into an unsigned 0–65535 value. It is treated as negative only when it is strictly greater than 32768. So raw 32768 passes through as +32768. For meter_temp, that also sets Constant.pmeterIsPositive to true and stores +32768 in Constant.REL_pgrid. The comment above it even describes this as intended, but in two's complement 0x8000 is -32768. The boundary is off by one. The correct test is >= 32768, with the same subtraction of 65536. I'll change meter_temp, gridU and gridW together so all three agree. The meter comment needs rewording so it no longer claims 32768 stays positive.

I'm keeping the existing pattern of compare and subtract instead of casting to short. That keeps it consistent with the surrounding decoding and leaves the flag logic readable. Other places in this class probably use the same > 32768 test and still need a look. A test should pin these down: 32767 gives +32767 with the flag positive, 32768 gives -32768 with the flag negative, and 65535 gives -1. For gridU/gridW, raw 32768 should give about -32.768 after the 0.001 scaling.